The lock screen's "open wallpaper settings" action still calls the controller's oddly named `getContext2()` accessor. The other launchers and listeners in the lock-screen code are moving to a plain `getContext()`. This one should match them, so the naming is consistent and nothing depends on the old accessor.

Right now `OpenWallpaperSettingsRunnable.run()` uses `controller.getContext2()` in three places. It builds the `SettingsActivity` intent with the wallpaper tab extra, passes it to `IntentFlagUtils.addFlags`, and calls `startActivity` when no password is required. Nothing is broken in the behaviour. The problem is that the accessor name is unclear, and the sibling runnables (red-packet settings, typeface click and dismiss) are being switched to `getContext()` at the same time. If this class is left alone, the old name stays in use, and it blocks dropping or renaming that accessor.

I change only the accessor calls to `getContext()`. The flags, the extra, the password-pending branch, `moveTaskToBack`, and `unlock()` ordering all stay as they are. Before I compile, I still need to confirm that `getContext()` on this controller returns the same context `getContext2()` did. I also need to grep for any other remaining `getContext2()` callers. A test should check that the launched intent still targets `SettingsActivity` with the Wallpaper tab extra, and that it carries NEW_TASK and NO_ANIMATION.